The configuration helper no longer builds against the updated base library. Login state is now read differently, request callbacks are configured differently, and logging has a new call form. Update it to the current API without changing behaviour. Every transition to logged-in must still refresh the menu data and the order card time. A response with no data must leave the menu as it is. A missing or bad card time must still fall back to 3.

Right now `ConfigHelper` calls `UserHelper.isLogin()` as a function, configures `launchCollect` through `setOnSuccess`/`setOnFailed` calls, and logs with the `"...".loge()` string extension. The base layer has moved to `UserHelper.isLogin` as a property, to assignable `onSuccess`/`onFailed` lambdas on the request builder, and to a plain `loge(msg)` call. Other call sites (the heartbeat listeners, `ADHelper`, `DeviceInfoUtil`, the 401 handling) are being moved the same way. I could add deprecated shims in the library instead, but migrating every caller to one form is cleaner than keeping two. So I am adapting this object rather than bridging it.

The main trap is the early return in `refreshMenuData`. `return@setOnSuccess` relied on the label taken from the function name. Once the lambda is assigned to a property there is no such implicit label, so I label it `onSuccess@` and return to that. That keeps the rule that a null `data` leaves `menuData` untouched and does not clear it. The JSON comparison before assigning `menuData.value` stays as it is. The empty failure handlers become empty lambdas, and the card-time fallback `it.data?.toIntOrNull() ?: 3` is unchanged.

Since `isLogin` is now probably a state flow, collecting it likely emits the current value right away. That needs a look so I know whether a refresh at app start is expected. Tests should check three things: a true emission calls `refresh`, null data keeps the old menu, and an unparsable card time yields 3.